Message classes like KickAllUsers attach their builder only after the field-initialising constructor has run, through a later setBuilder call. Each message should be tied to its builder from the moment it is constructed. Builder-built messages must still keep their carried-over data, and messages built directly should start with a fresh, empty builder.

Today the public KickAllUsers constructor only assigns SubChannelId, Duration and Reason. The package-private builder constructor delegates to it and then calls setBuilder(builder). So the Message superclass gets its builder after construction, and a directly constructed message probably gets none at all. The same pattern appears in BanUser, UnKickUser, UnBanUser, JoinSubChannel, RequestBannedUserList, BetSystemTopic and SubChannelInfo, and I am updating them the same way.

I am adding a package-private constructor that takes the builder plus the three fields, calls super(builder) and then assigns the fields. Both existing constructors chain into it. The public one passes a new KickAllUsers$Builder, and the builder one passes its own builder. The reason to use super rather than keep setBuilder is that the builder is set before any field is touched. I still need to check that Message has a constructor taking a builder. A test should build a KickAllUsers through its builder and confirm that the fields and the carried-over builder data both survive a round trip. It should also check that the public constructor produces an equivalent message.